The test javadoc comments cite internal tracking labels such as "Issue 19.7" and "Issue 19.35 and 40". These numbers mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay understandable without outside context.

In ReserveConfirmActivityTest, two javadoc comments open with issue references. One is "Issue 19.7" on aRefusedOrderLeavesThePayButtonUsable. The other is "Issue 19.35 and 40" on withoutShopInfoAndDatesTheScreenStaysUsable. After each label, the sentence already says what the test pins down: a refused order leaves the pay button usable, and missing shop info and booking dates block nothing. So the fix is to drop the prefix and capitalise the first word of what remains. The rest of each sentence stays word for word. I don't want to rewrite the descriptions. They are accurate, and this is a tidy-up, not a change in meaning.

The same kind of labels appear across the other test classes. These include issue and slip numbers and J-codes like "J08" or "J12-J17" in class comments. Those need the same treatment so the whole suite reads consistently. Only comments change, not test logic or names, so there is nothing new for a test to check. It is enough that the suite still compiles and runs as before.